The request builders in CommandUtils have some confusing local names. In register, cmdReqHeart and realMediaReq the session identifier is called intToken, even though it is a UUID string and not an integer. Other builders in the same class already call the same thing token. The record-search builder also has a misspelled local, endtTime. The builder that ends with a DEVRECCTRL prefix keeps two throwaway temporaries just to return the encoded bytes. I want these cleaned up so the class reads consistently, with no change to any request payload, map key, or return value.

Each request builder in this class does the same three things. It generates a random UUID string, records it in typeMap against a request-type constant, and puts it into the parameter map under the "session" key. In register, cmdReqHeart and realMediaReq, that string sits in a local named intToken. The name suggests an integer when it is a UUID string, and it differs from the builder that already uses token for the identical role. The record-search builder parses search.time combined with search.startTime and search.endTime into epoch seconds, and the end value is stored in endtTime, which is a typo. The DEVRECCTRL builder assigns CommonUtil.getParams(maps) to params, then assigns the concatenated UTF-8 bytes to bytes, then returns bytes.

The fix is a pure rename plus one inlining. I rename intToken to token in all three methods, keeping both of its uses in each: the typeMap.put key and the "session" map value. Nothing else in those methods moves. That means register's comment about the all-zero device number stays, and so does the conditional devChn put in cmdReqHeart. I rename endtTime to endTime, including where it is put under "endtime". In the DEVRECCTRL builder I return the concatenation and encoding as a single expression, which evaluates in the same order with the same charset.

I considered going further, for example pulling the UUID-plus-typeMap step into a shared helper, since it repeats in every builder. I'm deliberately not doing that. The task is readability without any behavioural risk, and a helper would add a new name and change the structure of every method. Renaming local variables can't affect callers because they are method-scoped. Inlining is only equivalent if nothing else reads params or bytes, and in that method they are used only on the return path.

Edge cases are limited. In the record-search builder, if parse throws ParseException, the existing catch already handles it by returning null, and the rename doesn't touch that path. In the renamed methods, the only thing to watch is that the new name token doesn't shadow or clash with another local or field in the same scope. Any clash would show up at compile time, so a clean build settles it. No other file needs changes, because none of these names is visible outside its method.

For verification, a test should check that each builder still produces the same byte output for fixed inputs. Since the UUID is random, the test should read back the key stored in typeMap and confirm the "session" value in the encoded params matches it and maps to the expected request type. The record-search builder should still emit begintime and endtime as epoch seconds for a parseable date. The DEVRECCTRL builder's output should still equal the prefix followed by the params string, encoded as UTF-8.